Every snackbar in the app, including the one shown after a cart position is removed, passes its duration to showSnackbar as a bare 0. A reader can't tell from that number how long the message stays up or whether it was chosen on purpose. The duration should be stated by name so the intended long display is obvious.

RemovePositionSnackbar shows R.string.cart_offer_removed with an undo action (RestorePositionAction) and passes 0 as the duration argument to our showSnackbar helper. As far as I know, Material's Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means "long", and the undo window shouldn't change. The problem is readability. A literal 0 looks like "no duration" or a placeholder, and someone could "fix" it to a different value and shorten the time users have to undo the removal. I'll use the library constant instead of adding our own wrapper constant, because the helper probably hands the value straight to Snackbar.make, so the Material name is the one readers will recognise.

This needs the com.google.android.material.snackbar.Snackbar import here. For consistency, the other showSnackbar callers get the same treatment: the add and decrement cart snackbars, the coupon copy snackbar, and the profile copy snackbars. A test, if there is one, should check that showSnackbar receives Snackbar.LENGTH_LONG along with the cart_offer_removed_cancel action.